The privacy-guide dialog still calls the old free-standing text helper and the old URL builder name. Those shared helpers are being reworked, with text set on the view itself and a clearer URL-building name. The dialog needs to follow so it keeps compiling and working the same.

Right now KcUserPrivateInfoDialog sets the title, confirm and cancel labels in initView by passing each view into a top-level kcText(view, text, true) call. The guide page URL comes from NetURLUtils.builder when Wi-Fi is connected, with a fallback to the bundled asset file otherwise. Other files are changing the shared helpers: kcText probably becomes an extension on the text view, and builder is renamed buildUrl. Once that lands, this dialog won't compile unless it switches to the new forms.

So I'm only changing call sites. The views become receivers, so tv_title.kcText("个人信息保护指引", true) and the same for bt_confirm and bt_cancel. The URL call becomes NetURLUtils.buildUrl with the same path and null argument. Strings, the true flag and the Wi-Fi/asset branch all stay the same. I should check the rest of the project for leftover callers of the old names. A check should confirm the dialog still shows the same labels and picks the same URL both online and offline.